The car hire quotes factory refers to its date formatter as a type named only `c`, imported from the threeten format package. It also calls a null check named only `e` on `Preconditions`. Neither name matches what the threeten library or Dagger's runtime actually expose, so the file is hard to read and probably does not compile against the real libraries. The factory should use the real formatter type and the real Dagger null check for provided values. Its behaviour must stay the same: build `CarHireQuotes` through the module and reject a null result.

Today `CarHireSearchRequestBuilderFactory` holds a `Provider<c>` for the date formatter and a `Provider<QuotesSource>`. `get()` hands both resolved values to `proxyProvideCarHireQuotes`. That method calls `module.provideResultsRepository` and then `Preconditions.e(result)` before returning. The name `c` is unclear. The import path and the field name `dateTimeFormatterProvider` make plain that it means threeten's `DateTimeFormatter`. `e` is also unclear, but its use after a `@Provides` call and the sibling factories point to Dagger's `checkNotNullFromProvides`.

The fix is to name the types and methods that really exist. I will import `DateTimeFormatter` and use it everywhere `c` appears: the field, the constructor, `create`, and the parameter of `proxyProvideCarHireQuotes`. I will replace `Preconditions.e` with `checkNotNullFromProvides`. I could instead keep the short names through some aliasing layer, but that would only hide the mismatch. Matching the library API is what lets this compile and keeps it consistent with the other factories. The public method signatures keep their shape and argument order, so callers that pass a real `DateTimeFormatter` provider keep working. The null check still runs before the result is returned, and the result is still the same object.

The same clean-up is happening across the other factories. Subjects move from `d` to `Subject`, Dagger's `Factory` and `Preconditions` replace `dagger.b` names, and the view-model factory type gets its full name. I should search the project for any remaining `c`, `d`, `e`, or `j_2` references tied to these libraries. The Javadoc here still mentions `c` in two places and needs a look. A test should build the factory with a stub module and a real `DateTimeFormatter` provider and check that `get()` returns the module's `CarHireQuotes`. It should also check that a null from `provideResultsRepository` is rejected, not returned.